The schema callback for the database (the containers, container_barcodes, supply_types and supplies tables) is written against in-house connection, statement, open-delegate and validation-result types. The query classes are moving to the androidx SQLite driver API, so this callback no longer fits the Room open-delegate contract. Room needs to be able to drive table creation, opening, migration hooks and schema validation directly through the androidx connection and statement types. The SQL, the foreign-key enforcement on open and the validation messages must behave exactly as they do now.

Today PrepperDatabaseCallback extends OpenDelegate, and every lifecycle hook takes a DbConnection: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Statements are prepared as DbStatement. onOpen checks "PRAGMA query_only" before the invalidation-tracking setup. onPostMigrate collects trigger names from sqlite_master. onValidateSchema builds the expected TableInfo for each of the four tables, compares it with what TableInfoReader reads back, and returns a validation.ValidationResult built as (message, isValid).

The need comes from the surrounding data layer. The query classes, such as the container, supply and barcode queries, now cast their argument to androidx.sqlite.SQLiteConnection and prepare androidx.sqlite.SQLiteStatement. A callback that still takes the in-house types would receive a different connection type from the one Room hands out. So the hooks have to override RoomOpenDelegate's signatures with SQLiteConnection, and the prepared statements have to be SQLiteStatement.

I could keep OpenDelegate and DbConnection as thin adapters around the androidx objects. That would add a wrapping layer on every connection while the rest of the project drops it, and the two families of types would keep drifting apart. Switching the base class to RoomOpenDelegate and using the androidx types directly is the smaller and more honest change. The SQLite.execSQL calls, the CREATE and DROP statements, and the prepare/step/getText/close usage already match the androidx API, so the bodies stay as they are. With the import of validation.ValidationResult gone, the simple name ValidationResult probably resolves to the type nested in RoomOpenDelegate. I need to confirm that it does and that no other ValidationResult import shadows it.

The subtle edge is argument order. The Room ValidationResult takes (isValid, message), the reverse of the old (message, isValid). A String and a boolean cannot be silently swapped, so the compiler will flag any call I miss. Still, I have to flip all five returns: the four table mismatches pass false with the "Expected/Found" text, and the success path passes true with a null message. The same reversal applies on the statement side. The androidx bindLong and bindText take the index first, so in the query classes the old bindLong(value, 1) becomes bindLong(1, value). There a long value in the int index slot does not compile, so the compiler will flag a swapped call, but I still need to read every bind call carefully. In this file the statements take no bindings, and the close on both the failure and success paths in onOpen and onPostMigrate stays as it is.

Beyond this file, the other query classes such as SupplyQueries, ContainerQueries and BarcodeQuery already cast to SQLiteConnection and prepare SQLiteStatement. PrepperDatabase_Impl probably has to hand this delegate to Room under the new base type. That still needs a look, along with any remaining imports of the sqlite.* and delegate.* wrappers.

For tests, I would open a fresh database and check that all four tables exist and that "PRAGMA foreign_keys" reads 1 after open, so RESTRICT still blocks deleting a container that is referenced as a parent or location. I would also check that onValidateSchema returns a valid result with a null message on a correct schema. Altering one table should give an invalid result whose message names that table and entity. A bind-order regression test on a barcode lookup that returns a known container_id would catch swapped index and value arguments in the query classes.